When C2DM delivers a registration token, the library should register or update the terminal with the push API. That step reads the Android ID and the app version through a context that may not be set on the receiver instance handling the broadcast. Token registration should work from the broadcast alone.

In this part of the receiver, the code builds the terminal data: the ANDROID_ID from Settings.Secure, the terminal id, and the app's versionName from the PackageManager. It gets the ANDROID_ID and the versionName through `contexto` rather than the `context` that is already in scope. If that field was never filled on this instance, which is likely when the system creates a fresh PushLib for the C2DM broadcast, then `getContentResolver()` fails. That call sits outside any try, so the whole registration aborts. The version lookup is inside a try, so a failure there only reports "Error getting aplication version" through onError.

I could assign `contexto` at the start of the handler instead. That still leans on shared state, so I'll use the local `context` for all three calls. Other uses of `contexto` in the file still need a look. A test should drive registerPush, let C2DM answer, and pin down onGetToken followed by onRegisterToken. It should also check that the API holds the token and that no version error is reported.